On screens where the list carries a header with the screen's own content, such as a discount's detail, an empty first response shows the empty message over that header. The header should count as content, so the empty view stays hidden whenever a header is present.

Today showEmpty returns early only when hasRows() is true. hasRows() compares the adapter's count against the sum of header and footer views, so a list with a header but no data rows counts as empty. The empty view then covers the header. Some screens put their main content in that header, for example a discount's detail, so the user sees an empty message over it. The fix is to stop subtracting getHeaderViewsCount() and subtract only the footer count. Any header then counts as a row, while a list with nothing but a footer still counts as empty.

Another option is a per-screen flag that opts a screen out of the empty view. That spreads the decision across callers, whereas a header already signals that the screen has content of its own. I'll add a comment in showEmpty saying that headers count as rows.

The edge cases to check are a null adapter, which still means no rows, and a footer-only list, which still shows the empty view. A test should pin three things: showEmpty with one header and zero data leaves the empty view hidden, footer-only shows it, and the existing rule that a later empty page leaves rows uncovered still holds. I should probably also check any screens whose header is decorative, because they will no longer show an empty message.